After a successful password change, the change-password screen calls its completion callback directly during composition. Each recomposition while the success state holds can fire it again, which may repeat navigation or other side effects. It should fire once per success, as the error and empty-field outcomes already do.

Right now the `BaseViewState.Data` branch checks `isPasswordSuccess` and invokes `onDone` inline during composition. Composition can run many times for one state. Any recomposition while the state is still `Data` with success set, such as from an unrelated state read or a configuration change, calls `onDone` again. Side effects called from a composable body have no guarantee of running once. The `Error` and `EmptyField` branches already wrap their work in `LaunchedEffect(viewModel)`, and the comment above the `when` notes this difference.

I'll wrap the success call in `LaunchedEffect(viewModel)` as well, to match the sibling branches, and update the comment to say all three go through `LaunchedEffect`. Keying on `viewModel` means the effect runs when the branch enters composition and does not re-run on recomposition. The catch, which the comment already points to, is that if `isDone` or success isn't cleared and the branch leaves and re-enters composition, it fires again. So how the view model clears the success flag still needs a look. A test should check that `onDone` is called exactly once after success, even when the screen recomposes.